The map view's alternative-route dialog reports the user's choice with calls that do not line up with the navigation service the map view now uses. Use should tell the service the alternative route is accepted; show and discard should decline it, so navigation reacts correctly.

Today AlternativeRouteDialog2 calls setAlternativeShown(true) on use, and setAlternativeShown(false) on show and on discard. Show also logs "Show alternative route is not yet implemented". The map view's other callers are being moved onto the service's own vocabulary: setRoute becomes acceptSnapPassenger, setState becomes sendUserFeedback, and resumeNavigation becomes stopNavigation. So this "shown" flag call probably no longer matches what the service expects. The service call that records the user's decision on an alternative route is acceptAlternativeRoute(boolean), so I switch all three callbacks to it.

RouteInfoPanel suggests a second option, acceptAlternativeRouteAtStart. I don't use it here because that one is for the choice made at the start. The list-side dialog built on the same AlternativeRouteDialog3 base uses acceptAlternativeRoute, and this dialog should match it. The true and false mapping stays the same, and show still declines the route and logs its error, since it is not implemented. A test should check that use passes true, show and discard both pass false, and show still logs the error.